The app hardcodes server addresses and ports in many activities and adapters. Different screens already point at different hosts, and a server move means hunting down every literal. All endpoints should come from one shared place, so a deployment change is a single edit and every screen stays consistent.

In ScenicAllListActivity, the background task builds an IEasy over httpv1 and calls getAllScenicList with a literal URL for the scenic info endpoint. Other screens carry the same kind of literal, and they disagree. ScenicAdapter and ScenicDetailActivity use one host, while ListViewAdapter, TrafficListActivity and MainActivity's update check use another. Because of that split, changing one address leaves other screens talking to a stale server. The fix is to read this URL from a shared constant in the IEasyConfirgured utility class, import it here, and pass IEASY_SERVICE_TBSCENIC_URL to getAllScenicList. The class name's odd spelling is unclear, but the sibling files import it too, so I'll match it.

This is the same one-line swap the other activities, adapters and CarControlActivity's socket host and port get. A per-call-site constant or a resource string would just recreate the drift. Nothing else in the task changes: it still returns true unconditionally and replaces the list off the UI thread. I still need to check that the constant's value matches the old path exactly, including the mvc/scenic/scenicinfo suffix. A test should confirm the scenic list request goes to the configured URL.